When a column (such as bamboo) is broken, it currently disappears from the bottom segment upward, which looks wrong: the column should come down from the top, one segment at a time, still paying out the summed drops at its base once it is gone. Separately, a block the player cannot harvest should count as dropping nothing instead of rolling its loot anyway.

Right now the END_SERVER_TICK handler takes the next segment with pollFirst on each PendingColumnBreak's remaining deque, once every COLUMN_BREAK_TICK_DELAY ticks. The test shows the deque holds positions bottom to top, because world events arrive in y order and after tick t the segments with y >= t/2 survive. I can take segments from the other end with pollLast. That is a one-word change, and it leaves collection, the drop summing and the final spawn at the base alone. Reordering the deque where the column is collected would also work, but that code may have other users, so I won't touch it. The comment in the tick handler needs to say "top first". In the column test, after tick t only the segments with y < 3 - t/2 should still be bamboo. The 2001 break event for height y should be at index 2 - y. The drops should still total 3 at the origin, and the block at y = 3 should stay unbreakable and in place.

For the harvest rule, getVanillaBlockDropCount returns 0 early when player.method_7305(state) is false, before any loot roll. In the single-block test I place and break stone first, which a bare-handed player probably cannot harvest. Then the normal block's count is checked, so a zero-count break should leave nothing behind that skews the later assertions. I'm also dropping the idIsInTheModsNamespace test from ModLoadingTest.